The watch-side Robolectric tests break wherever the app's Apache HttpClient 4.5 is used. Android's own copy of a few old org.apache.http classes gets loaded in place of the library's classes. The tests, including NotificationUpdateServiceTest, need to run against the real library so the alert behaviour is actually checked.

NotificationUpdateServiceTest runs under the stock RobolectricTestRunner. That runner acquires and instruments classes through its own class loader. android-all still carries a few legacy org.apache.http classes, and those get loaded instead of the app's HttpClient 4.5 classes of the same name, which breaks the library at runtime. The fix is to stop Robolectric from acquiring org.apache.http, so the classes come from the normal test classpath.

I am putting this in a small AppTestRunner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http") on top of the super config. I prefer that to setting it per class or per method, because HomeScreenTest, NotificationPagesTest, AlarmTest and the Start helper all need the same thing. Each of them switches to @RunWith(AppTestRunner.class). Start keeps its @GraphicsMode(NATIVE) annotation.

Excluding the whole package also means none of android-all's old org.apache.http classes are available inside the tests. That is probably fine, but the Robolectric config should still be checked. The existing notification assertions serve as the check: they should pass unchanged under the new runner.